When two or more calendar views are on screen at once, they interfere with each other. Moving one to another month, or giving it a new date, also changes what every other instance holds. Each calendar view should keep its own date independently, so that several calendars (for example a start-date and an end-date picker) can be used side by side without affecting each other.

Right now mCalendar in JSACalendarView is a static field initialised once with Calendar.getInstance(), so every instance reads and writes the same Calendar. setCalendar even says it replaces "the shared static one". Any instance that assigns a new calendar or mutates the shared one changes the others' state. That is the whole cause of the cross-talk. I could keep the static and copy it per instance, but the simplest correct model is to make the field a per-instance member. Then the constructor-time Calendar.getInstance() runs per view, and setCalendar only swaps this view's reference. I also need to fix that comment.

The nested DaysArrayAdapter is a static class, so it has no access to the outer view's instance field. If it relies on the outer calendar, it probably reached the old static directly. That access has to go through its own field instead. I give the adapter a private mCalendar and assign it right after building the adapter from getDaysOfMonthPadded(mCalendar). One edge case remains. setCalendar replaces the view's reference and then calls updateListAdapters(true). If that path creates a new adapter through the same method, the assignment keeps the two in sync. If it reuses the old adapter, its reference would go stale, so I'll check that. A test should create two views, change the month or date on one, and assert that the other keeps its original date and grid.